Redstone wire logic still calls the World's metadata setter by its old name, while the project is moving World and entity members to one consistent set of names. It should use the current notifying setter so the wire code builds against the renamed World API and behaves as before.

The wire logic writes the power level into block metadata in two places. One stores a chosen value, which may be b0. The other runs only when flag1 is set or the stored metadata differs from meta, and then walks the neighbors list to find adjacent wire via findNeighbor. Both go through world.setBlockMetadata. Elsewhere the codebase is being moved to a single naming scheme: rand becomes random, worldObj becomes world, isAirBlock becomes isAirAt, and block and collision methods get new names. The metadata setter here is probably one of the names being replaced, so I point both calls at setBlockMetadataWithNotify. I am not adding a local wrapper that keeps the old name, because that would defeat the goal of one vocabulary.

The "WithNotify" name suggests it may also notify neighbors or clients. I still need to confirm whether that differs from the old call. If it does, the neighbor loop that follows could re-enter the wire update, so recursion depth and duplicate updates need a look. The conditions that pick meta stay the same. A test should power a line of wire and check each block's metadata and that the update settles.